The order confirmation screen test checks the pay type, the buyer's name, the address and the real-name binding, but it never checks shipping fees. A cross-border order should show its store's shipping charge of 15.00 in the goods list. The test should fail if that fee is missing, so a regression in per-store shipping display gets caught.

Today the test in OrderConfirmTest opens the confirm screen and reads fixed text views such as text_pay_type, text_name and text_address. It then waits on AppHost until the bind name from user/auth/select arrives. Shipping fees are drawn per store inside the recycler_main RecyclerView, and nothing looks at them. A store row could show the wrong fee or no fee and the test would still pass.

I walk the RecyclerView's attached children and collect the text of every child that has a text_money_express view. Then I assert that the list contains "15.00". I search this way, not by a fixed adapter position, because the rows are mixed: goods rows, store rows and possibly others. Which row carries the fee could change. I also put the collected list in the failure message so a mismatch is easy to read. This needs ArrayList and List imports, plus assertTrue and RecyclerView if they are not already imported.

The check runs before the wait for the bind name. That is probably fine if the preview has already filled the list by then, but it is worth confirming. Only laid-out children are inspected, so the store row has to be visible on screen.